Every reporter in the SDK turns its parameter map into a request body through the shared encoder's `encode` call. The init API is the exception: it uses a separately named `ParamsEncoder` helper. Two near-identical helpers make it unclear which encoding each endpoint sends and let them drift apart. I want every call site to build its request body through one consistently named entry point on the shared parameter encoder. Each endpoint's body should be exactly what it is today.

Today each reporter builds a `Map<String, String>` and hands it to `ParamEncoder.encode`. That covers this full-insertion reporter and the splash, Baidu, generic ad, event and WeChat-mini ones. Callers pass app_id and ads_id, or a bean's `toMap()` with order_id put afterwards, or error fields with empty channelNumber, channelVersion and extraInfo. The resulting string then goes to `HttpClient.post`, `request` or `send`. `SdkInitApi` alone calls `ParamsEncoder.encode`, a differently named class. A reader cannot tell whether the two encoders produce the same form.

I am routing every call through a single method on `ParamEncoder`, `buildParams`. The name says it builds the body, not just a generic "encode". I am not keeping two helpers or aliasing one to the other, because that would preserve the ambiguity. Because the HTTP payload depends on this output, `buildParams` has to produce what `encode` produced, including for empty-string values and the order_id override. I also need to check that `SdkInitApi`'s old `ParamsEncoder` matched it, since that endpoint's body may otherwise shift. Once every caller is switched, including files not listed here, the old methods and `ParamsEncoder` can probably go. A search for remaining references still needs doing first. A test should take fixed maps, including one with empty values, and assert that `buildParams` output equals the previous encoding.